A message whose level lies outside the configured range, but clamps to the "off" level, is still emitted by the Leveler instead of being suppressed. Also, two Levelers that differ only in direction (inverted vs. normal ordering) compare equal and hash the same, so they can be mixed up.

Right now `isEnabled` treats a message as off only when its raw level exactly equals `offLevel`. The scope level, however, is passed through `clampLevel` before it is compared. So a message level past the bounds, which would clamp to `offLevel`, skips the first branch and ends up in the ordinary threshold comparison. That comparison can let it through, especially in the inverted case where the test is `>=`. Clamping the message level before the off check brings it in line with how the scope level is handled. The threshold comparison itself still uses the raw message level, and that part stays as it is.

Separately, `equals` and `hashCode` leave out `inverted`. Two levelers with the same level, offLevel, minLevel and maxLevel but opposite ordering would compare equal even though they behave differently. `inverted` needs to go into both, so they stay consistent with each other.

Tests should pin down three things. An out-of-range message level that clamps to off must be rejected. Levelers that differ only in inversion must be unequal. And equal instances must still produce equal hashes.